At startup, the update check registers only a single forced-update configuration, the one with custom listeners for the dialog and install. We also want a plain forced, no-retry registration without those listeners, so that a forced update probably reaches users through the SDK's own handling.

Today checkUpDate builds one PgyUpdateManager.Builder. It sets it forced with no user retry and attaches the listeners that show our dialog and install the downloaded file. I am adding a second, bare registration ahead of it, also forced and also with setUserCanRetry(false), but with no listeners. This is a separate call, not a change to the existing builder, because the listener-driven flow has to stay exactly as it is. The bare one probably lets the SDK's default handling run.

The comment above the calls in onCreate says checkUpDate registers one builder. It has to say two, and that only the second carries the listeners. Otherwise the next reader will assume there is a single registration. Whether two registrations produce duplicate prompts or downloads still needs a look against the SDK's behaviour. A manual check should confirm that a forced update still ends in our dialog and install path.